When a subject without view access to an access policy is checked inside that policy's context, the check returns no access but leaves the caller in the outer context. The policy's context should be restored on that path too, so later calls see the right context.

The helper pops the current context to check VIEW_SEARCH access on the policy via CommonUtil.hasAccessForAccessPolicy. Only the success path then calls ContextManager.loadWrappedContext with childContextVal to put the popped context back. On the NO_ACCESS early return, nothing reloads it, and the existing comment admits that the caller continues with the outer context. The pop comment says the wrapped value is the only way back to that context, so once we return it is lost for good.

I will store the access result in a local, always reload the wrapped context, and only then return NO_ACCESS if access is denied. I considered a finally block, but it would also run on exceptions, and that path may need its own look. The test should push an ACCESSPOLICY context, ask as a subject who may not view the policy, and then check that the subject is no viewer and that both the context type and key are still the policy's.